The login success path in LoginEmailFragment leaves behind locals that are declared and never read: a FragmentManager and a NavigationDrawerFragment reference. They trigger unused-variable warnings and hide the real work in that block. The block should be cleaned up with the login behaviour left exactly as it is.

In onPostExecute, when result is true, the code fetches getActivity().getSupportFragmentManager() into fm. It also casts activity to MainActivity to read mNavigationDrawerFragment into a local. Neither local is used afterwards. Utils.popToHomeFragment takes activity directly, and the menu adapter comes from the static NavigationDrawerFragment.mNavAdapter, not from the instance. Both statements can go. Removing the getActivity() call also drops one dependency on the fragment still being attached. The toast, the popToHome call and the swap of the login entry for logout via _menuData.remove(4) all stay untouched.

The same dead drawer local appears in LoginRegisterFragment and LoginFragment, so I'm cleaning those up together. While I'm at it I'll tidy similar leftovers in Utils: unused width and dp values, an unused Intent with its import, and an unused homeFragment. I'll also drop redundant casts in HomeAdapter and DateHorizAdapter. Imports of FragmentManager here probably become unused and need a look. A test should check that a successful login still pops to home, shows the toast, and swaps the menu entry.